Robolectric tests that drive activities, such as the sign-in flow for login, captcha and note list, need short ways to type into fields, press buttons, read displayed text, check visibility, trigger toolbar menu items and read an alert dialog's message. Without them each test repeats verbose view lookups.

The shared test helper file already has small top-level helpers: toast() reads the latest toast, dialog() returns the latest AlertDialog, and View.visible() checks visibility. There is nothing for driving an activity by view id, so a test like the sign-in test would need findViewById plus casts on every step. I'll add Activity extension functions next to the existing ones. type sets a TextView's text, click performs a click, shown reads the text as a String, isShown reuses visible(), and menu triggers a toolbar item through performIdentifierAction on R.id.toolbar. I'll also add AlertDialog.message(), which reads android.R.id.message.

click and menu wrap the boolean result in check. That way a view that ignores the click, or a menu item that isn't handled, fails loudly and doesn't silently pass. menu assumes every activity under test has R.id.toolbar as an androidx Toolbar, and that probably needs confirming across screens. message() uses !!, so it fails fast when there is no message view. The new sign-in test exercises these helpers.